The video monitor screens offer talk and record controls before the video has connected. Pressing them at that point does nothing useful and confuses users. These controls should stay hidden until the stream is up, and tests should guard against regressions.

In CallActivityTest, the monitor test builds VideoMonitorActivity from an intent carrying key_remote_id and key_self_id. It then checks that a command goes out on the camera/d8/<p2p id>/cmd topic. It never looks at the state of the controls right after setup. The need is to show that the talk button (middleBtn) and the record button (rightBtn) are GONE straight after setup, before any video has connected. If they are visible at that point, the user can tap talk or record with no stream behind them.

I'm putting the check right after setup() and before the fixture answers anything. That is the only moment that proves "before connect". A check made after the command is sent could pass even if the buttons show up too early. I test both buttons in one assertion and give it a clear message. That needs an android.view.View import. The same check goes into the T8 monitor test. Matching iv_voice checks go into the D8 and T8 detail screens, which probably share this pre-connect behaviour.